The circle adapter is wired up under different names in different places. The activity and the tab fragments register their click listener and add or remove moments through calls that do not match, so every screen uses its own spelling for the same operation. I want one consistent adapter API across callers. The circle tabs also need somewhere to keep paging position between loads.

Today the base fragment hands itself to the adapter with setOperationClickListener, so it gets the more, praise and comment clicks. The delete callback removes a moment with removeCircle. FriendsCircleActivity registers the same listener role through setOnCircleViewOperationClickListener and inserts new moments with addItem. The adapter's operations are being settled on one vocabulary, probably in the adapter itself. So here I call setOperationListener and removeItem, and the activity moves to setOperationListener and addItemFirst. Renaming the call sites one by one, or keeping old aliases on the adapter, would leave the drift in place. Other callers of the old names still need a look.

The delete path keeps its order. The item is removed before handleEmpty so the count excludes it, and flag 4 is set before CIRCLE_DELETE_SUCCESS is posted. A test should check that deleting the last moment shows the empty state and that receivers see the bean flagged as deleted. It should also check that the clicks still reach this fragment. For paging I add public cursor fields that start at -1. The comment gives -1 for the next page's start index as meaning the first page, and the last item's mid is also tracked. The sentinel matters: a reset tab must ask for the first page and not resume from an old offset.